The websocket base class that handles handshake retries, default/backup host switching and failure reporting is still written against a set of request and response types with unclear single-letter method names. The rest of the network module now works with okhttp3's Request, Response and ResponseBody, including the pooled websocket that extends this class. The base class should use the same types, so that subclasses compile against it and the host handling reads plainly. Retry, host switching, host remembering and reporting must behave exactly as they do today.

Today the base class keeps the current and previous requests as a0_2 values. It reads the host with h().m(), the full URL with h().toString(), rebuilds a request on another host with g().j(h().p().e(host).a()).b(), and reads a response body through c0_2.c() and d0_2.k(). Every host decision goes through these calls: picking the remembered host in connect, the decision in handleConnectFailure to switch after a "Connection reset" on the default host, switchHost's swap between default and backup, markHostAvailable in onConnectSuccess, and the "host" field of the report record. It is unclear what these one-letter methods mean unless you already know how they map to URL parts.

The need is a type mismatch. The pooled WebSocket subclass now holds an OkHttpClient, receives okhttp3.WebSocketListener callbacks with okhttp3.Response, and passes that response to readBody. WebSocketHttp2 builds an okhttp3.Request and calls socket.connect with it. The abstract doConnect and the public connect and request signatures therefore have to take and return okhttp3.Request, and readBody has to accept okhttp3.Response. If they don't, the subclass's overrides don't match and the calls don't compile.

I could keep the old types at the boundary and convert in the subclass, or add a small adapter. Both keep two request models alive in one module, and the retry path rebuilds requests often, so each switch would need a conversion. Moving the base class fully to okhttp3 is simpler. The method mapping is direct: url() for the URL, url().host() for the host, newBuilder().url(url().newBuilder().host(x).build()).build() for the rebuild, body() and string() for the body. The method and variable names stay as they are, so I expect no change in behavior.

I have to keep some edge cases exact. readBody still returns "" for a null response, and null for a null body or an IOException. string() reads the whole body and closes it, which I think matches what the old call did, so calling it once per failure is fine. switchHost still matches with contains rather than equals and returns the request unchanged when the host is neither default nor backup. Note that it reads request().newBuilder() in the backup branch, which is the same object as the local request. The host rebuild must replace only the host and keep scheme, port, path, query and headers, because newBuilder carries those over. The event report still posts the full URL string under code 10000 on both connect and reconnect.

Other places need to move with this. The pooled WebSocket subclass's listener and response-code reads switch to code(). WebSocketHttp2 and any other front that calls connect needs a look. So does every other subclass implementing doConnect; there is probably a compatible variant that still needs checking. HostStatusManager only deals in host strings, so it should not need to change.

A test should pin down several things. Connecting with the default host on a network where the backup was marked available sends the backup host, with path and query intact. A custom host is passed through untouched. switchHost swaps default and backup and leaves other hosts alone. After a final failure that follows a switch, the report record names the host the attempt started on. readBody gives "" for a null response and the body text otherwise.